The onboarding "next step" handler on the complete-profile screen no longer builds against the types it depends on. The avatar choice, the validation results, the country model, the app utilities and the basics-submit step have all changed shape around it. Until it compiles again, the profile completion screen cannot move between steps or send the user's sex and birthday. I want the handler working against the current types with its checks and their order unchanged. That means the avatar before the nickname, the saved normalised nickname, a missing country, digit-only invite codes, and the same toasts and submit.

The listener checks each step before moving on. On step 1 it blocks with an "avatar"/"missing" result while the draft's avatar choice is the placeholder. Otherwise it validates the nickname and, when valid, writes the validator's value back into the draft. Step 2 requires a gender. Step 3 treats a null country or a country id of 0 or below as missing. It accepts an invite code only if the trimmed text is all digits, so an empty code passes. The problem is that every one of these touches a type that has moved. The avatar choice is now a plain abstract class with a top-level placeholder object, not a nested case. The country model exposes its id as `id`. AppUtils comes from app.vip.center. The basics submit is no longer a free `submitBasics` function I can call.

I am going to fix the references in place and keep the logic as it is. The placeholder check becomes a type check against the top-level object. The country check reads `id` with the same takeIf on a positive value. The coroutine launch calls the flow object's `run` with the same activity, user id and body. The OK result is now referenced as `OkResult.INSTANCE`, which suggests it is a Java-side singleton, though I still need to confirm that. That is probably also why the nickname `when` no longer accepts `is ValidResult` as an exhaustive last case. I could add a separate branch for unknown results, but the validator only returns blocked or valid, so I turn the last branch into `else` and cast to ValidResult there.

There is a cost. If the validator ever returned a third kind of result, the cast would throw instead of failing to compile. I accept that because the result types are no longer sealed from Kotlin's view. Other callers need the same edits: the avatar result handler builds the custom-upload choice directly, and the dialog listener reads the country id the same way. I should also check the rest of app/onboarding for leftover `AvatarChoice.` nested references and bare `OkResult` uses.

A test should pin down the ordering and the boundaries. On step 1 with the placeholder avatar and an empty nickname, only the avatar block appears. With a real avatar and a nickname the validator normalises, the draft afterwards holds the normalised value. On step 3 a country with id 0 is blocked as missing, while a positive id passes. An invite code of spaces only is accepted, and one containing a letter is blocked with reason "non_digit". Finally, the basics-only flow should still reach the submit with the expected body.